The Face game tutorial shows the Model game's texts: both the problem description and the "prefer me" line after a capture come from the Model game's strings. The Face tutorial should show its own wording, and the game tests should check that each tutorial shows its own game's texts, so this mix-up cannot come back unnoticed. The test account names also carry leftover prefixes and should be plain names.

In `FaceGameInstructionActivity`, `showProblemImage` sets `descriptionText` to `R.string.model_game_description_problem`. In the capture-result state, tapping `im_model_image` sets `modelCaptureResultDescription` to `R.string.model_game_description_prefer_me`. So the Face tutorial shows Model copy. The Face activity needs to use `face_game_description_problem` and `face_game_description_prefer_me`, and those resources need a look to confirm they exist with the right wording in each locale. The tests did not catch this. `ModelGameTest` and `FaceGameTest` both call a shared `playTutorial(tutorial)` that takes no expected texts, so it could not tell the two games' copy apart.

I'll give `playTutorial` the expected problem and prefer-me string ids. Each test then passes its own game's pair, and the helper can check the shown text against them. One helper with parameters is better than a copy per game. Every caller has to change along with it, and any other callers still need a look. The tests should pin both moments: the description while the problem image shows, and the text after the model image is tapped. I'm also renaming the accounts from the `i7...` forms to plain names like `modelpractice` and `facepractice`. The names have to stay distinct across tests, and probably across games too, because results are read back per account. The model names and face names stay apart.